AreaSpecificNavigator.navigate only works when the navigator is the concrete AreaSpecificInfoNavControllerImpl. Any other implementation, such as a test fake, fails at runtime, and the interface depends on an internal class. Callers should be able to open area-specific info through the interface alone.

Today the interface has no method for opening the info screen. Its companion navigate casts the navigator to AreaSpecificInfoNavControllerImpl and calls that class's navigateToAreaSpecificInfo, so the interface has to import its own implementation. Passing any other AreaSpecificNavigator throws a ClassCastException. The parameter types are also FlowNavigator and ParkingReference, which don't match what the rest of the navigation code now uses: TypedNavigator and ResultKey. I'll declare navigateToAreaSpecificInfo on the interface so navigate dispatches through it. Its parameters are a Sink of AreaSpecificInfoArgs, a ResultKey, a message and a StickerRequirement, because the impl only calls accept on its navigator. I could keep the cast and catch the failure, but that still ties the interface to the impl and leaves fakes unusable.

The impl's method has to become an override with exactly these parameter types. I'm assuming TypedNavigator works as a Sink of AreaSpecificInfoArgs, so that still needs checking. Every caller of navigate must now pass TypedNavigator and ResultKey. A test should call navigate with a fake navigator and assert that the fake receives the host, key and StickerRequirement.NONE, with no cast failure.